The Payment message class, and several sibling message classes, look up their descriptor and field accessor table through short generic members on their proto holder class. The holder classes are moving to the conventional per-message naming, which spells out the full proto package and message name. Payment should resolve its descriptor and accessor table through the holder's per-message entries, so that reflection, descriptor lookups and the builder keep working. The message and its builder must always agree on which descriptor they report.

Right now Payment reaches into PaymentProto in five places: the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. All of them use the generic PaymentProto.messageDescriptor and PaymentProto.fieldAccessorTable. The holder classes are switching to the per-message naming used elsewhere. The Collection, ImageAsset and the two GetProductDisplayGroups classes move the same way. Once PaymentProto exposes internal_static_nike_clickstream_core_commerce_v1_Payment_descriptor and its matching _fieldAccessorTable, the generic members probably go away, and these references will stop compiling.

I could keep the generic members as aliases on the holder and leave Payment alone. But then each holder would have two names for one object, and Payment would differ from its siblings, which all move to the long names. Naming the message in full also leaves room for a holder that describes more than one message. So I am repointing all five sites at the new names. The arguments to ensureFieldAccessorsInitialized stay exactly as they are: Payment.class and Builder.class.

The main risk is that one of the five sites gets missed. The Builder has its own static getDescriptor as well as getDescriptorForType, so it is easy to update one and not the other. If the message and builder point at different objects, reflection-based merging breaks in subtle ways. PaymentProto itself still needs a look to confirm that both new members exist and are initialised before first use. A test should check that Payment.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() all return the same instance, and that the full name is probably nike.clickstream.core.commerce.v1.Payment. It should also read and set a field through the reflection API, to exercise the accessor table.